The main page's recommendation callback still uses old names. It reads `homeModel.result` and calls `view.showCommend`. Meanwhile, the home model and the main contract's View are being renamed, and the View method that receives a class-list bean becomes `showRecommendList`. The callback needs to follow those names so the recommend-load path keeps compiling and behaving as it does today. That behaviour must stay the same: the CHINESE shortcut, the rule for when a class qualifies, the statistics log, and the fallback to a hidden, empty list.

Today `CommendLoadCallback.onSuccess` checks that the home model's class-list result is non-null and sets `hwfunLoadState` to 1. For the subject "CHINESE" it hands the whole result to the view with the flag false. Otherwise it walks `clazz_list` looking for the first class that either has non-empty `recommendPictureBooks` under `includeLevelReadings` or has `includeMentalArithmetic`. When it finds one, it logs "main_commend_show" once and shows the result with the flag true. If the list is non-empty but no class qualifies, or the list is null or empty, the view gets false and null. A null result sets the state to -1 and also ends in false and null.

The contract's View now declares `showRecommendList(boolean, ClazzListInfoBean)`, and the presenter already calls `view.showRecommendList(false, null)`. So `showCommend` no longer has a matching contract method. The home model field this callback reads is probably renamed to `clazzListInfo` in the same effort, the way `todoInfo` became `taskInfo` and `homeData` became `firstPageIndexInfo`. I'm making a pure rename here rather than adding an adapter method on the view, because leaving two names for one action would only confuse later readers. I'll check that the model really exposes `clazzListInfo` and that the view implementation overrides `showRecommendList`.

The operator precedence in the qualifying condition stays exactly as it is, and the existing comment still describes it. Tests should pin four cases: CHINESE passes the full bean with false, the first qualifying class passes true and logs once, no qualifying class passes false and null, and a null bean sets the state to -1 and passes false and null.